The connection layer misreports outcomes. When a connection is attempted without a context, nothing connects, yet the caller is told it succeeded. Server errors reach the wrong callback: replies tied to a game session ("id_van_choi") and general errors end up in each other's handlers. A reply that carries a non-zero "code" but no "msg" makes no callback run at all, so the caller waits forever. Callers need accurate connect results and one clear, consistent error routing. The class should also keep compiling against the renamed logging, callback (onSuccess) and application APIs.

Today doConnect has two paths. The reconnect path loops on `connected` and up to `retryCount<2`, so it only reports success when the socket is really up. The plain path calls connectToHost and then returns true unconditionally. connectToHost does not throw when `context` is null: it clears `connecting` and returns. So with no context the caller hears "connected" while `connected` is still false. I could make connectToHost throw instead, but the reconnect loop catches IOException and logs it, and I don't want a missing context to turn into a logged exception on every retry. The smaller, matching fix is for the plain path to return `connected`, the same flag the reconnect path already trusts. I'll reword the connectToHost javadoc so it says doConnect reports that no connection was made.

Response dispatch is written out twice: once in the listener-removal path near the top and once in the main packet handler. Both pick a callback by checking keys in a fixed order. They take the "error_code" branch, then "code" (in the main handler only), "ok", "data", "msg", and finally a fallback that reads "error" and maybe a code. In every error branch, a reply with "id_van_choi" currently goes to onError and one without it goes to onFailure. That is the reverse of what callers implementing ResponseCallback now expect. Session-scoped game failures should arrive as onFailure, and everything else as onError. I'll swap the two in every branch of both dispatch sites. If only one site changes, the same server reply would be routed differently depending on which path handled it. Success calls become onSuccess, since the interface now names it that way.

The "code" branch in the main handler reads `response.getString("msg")` directly. If the server sends a non-zero code with no msg, that throws a JSONException. The exception is caught, printed, and dropped, so no callback fires. Using an empty string when "msg" is absent keeps the code and still reaches onError or onFailure. An empty message is better than a callback that never arrives, because callers key off the code anyway.

The rest is following APIs that moved. Logger's plain tagged line becomes logWithTag, the variant that takes a Throwable becomes logException, and debug becomes logDebug. I'll map each call by whether it passes an exception: the OutOfMemoryError handler passes none, so it uses logWithTag, while the generic Exception handler uses logException. The application hook that persists the server address is now setServer, both in saveIpAddressFromServer and where the UDT5 values are stored. JsonResponse now lives under the message package, so callers such as BaseActivity need their imports changed. Any other implementers of ResponseCallback probably still need renaming to onSuccess, and that is worth a search.

Message texts, tags, and control flow apart from the points above stay as they are. That way the log output reads the same and nothing else shifts.

A test should run against a real local ServerSocket and a callback that records which method fired. It should pin down several cases. A non-zero error_code or code with id_van_choi reaches onFailure, and without it reaches onError. A non-zero "code" without "msg" still produces onError with an empty message. code 0, "ok", "data" and "msg" replies reach onSuccess. It should also check that an attempt with no context leaves the connection reported as not made and emits no false network-up status.